The My Downloads screen misbehaves when a request does not succeed. If the first load fails or returns an error, its spinner keeps turning and a network failure goes unreported. If a later page fails, the footer spinner stays visible and scrolling never asks for that page again, so the list is stuck short. A response with no downloads list can crash the screen. The "download started" toast also appears even when the download was never queued, and the back-press fade animation does not apply. Each failure should end cleanly, tell the user, and leave paging retryable.

Today `makeApiCall` only prints the stack trace in `onFailure`. Nothing hides `downloadsProgress` and nothing tells the user, so a dropped connection leaves a spinner running forever. On a response with `error == 1` the code shows `errorText` but also leaves `downloadsProgress` visible. For both paths I want the progress view hidden. For a failure I also want the user told. I plan to do that through `NetworkIssue.getNetworkIssue` with the throwable's message, which is probably the helper other screens already use. I should check its signature before relying on it.

The lazy path is worse. When the scroll listener sees the last row, it shows `requestProgressBar`, sets `flag = 1`, bumps `pageNumber`, and calls `makeLazyCall`. The comment there says `flag` is cleared only in `getDownloadInfoResponseLazyLoad`. So any failure, fault, error, or null body leaves `flag` at 1 and the footer spinner on screen, and paging stops for good. It also leaves `pageNumber` pointing past a page that never arrived. My fix is to treat success as the only path that calls `getDownloadInfoResponseLazyLoad` and returns early. Every other outcome falls through to one shared cleanup: hide `requestProgressBar`, step `pageNumber` back, and reset `flag` to 0. `onFailure` gets the same cleanup plus the network message. The next scroll then asks for the same page again. I am deliberately not touching `errorTv` on the lazy path, because rows already shown should stay visible, and the doc comment should say that a lost page is re-requested.

I also want the success check to require a non-null body. A null body currently passes `error != 1`, because `null != 1` is true, and then hands null to the lazy loader. Treating a missing body as a failure routes it into the cleanup instead. That is the same reasoning behind the parallel MyOrders change, which treats a missing error value as an error.

In `getDownloadInfoResponse`, `response?.downloads?.isNotEmpty()!!` throws when the response or its downloads list is null. Comparing the result to `true` keeps the intended meaning: an empty or missing first page falls through to the server message without crashing. In the download dialog, the toast currently runs after the try/catch "whether or not the request was enqueued". I will move it inside the try, right after `manager.enqueue`, so an exception no longer produces a false "download started". For `onBackPressed`, `overridePendingTransition` is called before `super.onBackPressed()` and `finish()`. It only takes effect after the finish call, so it moves to the end.

The scroll listener comment about `flag` has to change as well. It should now say the flag is cleared whether or not the page arrives. One edge case is decrementing `pageNumber` twice. That cannot happen here, because each request reaches either `onFailure` or `onResponse`, and on the success path the early return skips the decrement. Another is a failure arriving after the user has left the screen. `mBinding.downloadsProgress` is accessed with `?.`, which I keep.

A test should cover two things. First, opening the screen with the server unreachable must end with `downloadsProgress` gone. Second, with a logged-in customer, paging must survive failures. Scroll to the bottom while page 2 first returns an HTTP error and then has no server at all; each time `requestProgressBar` must be gone. Then, with the server back, one more scroll must load the full list of rows, which proves the lost page was asked for again rather than skipped.